Videos published without choosing a portfolio don't show up anywhere under "My works". After publishing, the creator has no place to find the new work, because the creations tab lists only named portfolios. These works should be collected in a default portfolio, listed first in the creations tab with its count. The editor's "work list" link should open a list where the new work appears.

The publish test in CreationTest already checks that the clip goes up in 5 MB pieces. It checks that the merge yields a work titled "Night ferry", found through api.getMyWorks, and that the local clip file is deleted. It stops there, so it never confirms the creator can reach that work from the UI. MeFragmentTest shows the creations tab's rvFolders listing only named portfolios such as "Bridges", so a work with no portfolio is orphaned. I want a default portfolio entry at position 0, titled "Default portfolio" with its video count, and named portfolios following it. I'll build this as a list entry rather than creating a real portfolio for each user. That keeps the server data unchanged, and the entry stays correct whether or not named portfolios exist.

After publishing, clicking tvWorkList in the editor's completeWindow should land on a CollectVideoListFragment that lists "Night ferry". The test should wait for that text rather than assert it immediately, since loading is asynchronous. In MeFragmentTest, the wait needs more than one child. The first row should read "Default portfolio · 1", and the click moves to index 1 to open "Bridges". I still need to check how the default entry's count is obtained and whether its page should show the owner's edit control.